The StartTorch Robolectric test builds its fake device inline: it marks the package manager as having a camera flash, grants the camera permission, opens Torch through SmallAppFramework and then idles the main looper. Other tests will need the same setup, and probably a variant where the camera permission is not granted, so copying these steps into each test would drift. The app also builds the "this app's settings page" intent in two separate places. Device setup should live in one reusable place, and that intent should be defined once.

Today `start()` in StartTorch does all the device setup itself. It takes the Application from RuntimeEnvironment, uses the shadow package manager to set FEATURE_CAMERA_FLASH, grants Manifest.permission.CAMERA on the shadow application, and sends a sticky ACTION_BATTERY_CHANGED broadcast. It then opens Torch with SmallAppFramework.open and idles the main Looper before reading the window. Only the battery broadcast is specific to this test. I move the rest into a small test helper with two calls: one that returns the application and one that opens Torch. The second takes a boolean, probably meaning whether the camera permission is granted, and StartTorch passes true so its behaviour stays the same. This is better than a shared base class or a JUnit rule, because the helper only needs static calls and this test uses nothing else from it.

Opening Torch without the permission should make BaseSmallApp start the app's details settings page. That intent is built the same way in BaseSmallApp and in the dialog listener in Constants. I add one package-private method on Utils that returns it, call it from both places, and let each caller keep adding FLAG_ACTIVITY_NEW_TASK itself. This also gives a test a single definition to compare the started intent against.

The helper must still idle the main looper after opening, because StartTorch checks isAttachedToWindow right away to detect that Torch closed itself. The battery broadcast stays in the test, still reading the "battery" system property with a default of 80. The existing render path should keep working after the refactor. A later test could use the no-permission case to check that the settings-page intent is started.